Search result rows sometimes show stale labels after scrolling. The "暂无库存" (out of stock) tag and the remark text stay visible on products that should not show them. Each row should show these labels only when its own product calls for them.

The adapter's getView reuses view holders. At the top it hides several views (change, discount, producticon) so that each row starts clean. remarkInfo is not in that reset, so once a row makes it visible, a recycled row that never sets it keeps showing the old remark. productFewTag has the same problem inside its branch. It is set to VISIBLE when getCanBuy() is non-null and false, but nothing hides it otherwise. A product whose canBuy is null or true can inherit "暂无库存" from an earlier product.

I hide remarkInfo up front with the other resets, because that keeps the existing pattern. For productFewTag I add an else that sets GONE right where the condition lives, so the view always gets a state in that branch. Whether productFewTag is reset on the other code paths still needs a look. A test should scroll a list that mixes canBuy false, true and null, and check that the tag and remark appear only on the rows that call for them.